When OAuth is enabled and a refresh token is present, logging out goes through the login kit. If the kit reports a failure, nothing happens: local user data stays on the device and the logout listener is never called, so the user appears to still be logged in. Logout should always clear local data and notify the listener, whether the kit succeeds or fails. Separately, the logout progress callback and listener on the non-OAuth path should run on the main thread, since they likely touch UI.

In the OAuth branch, the LoginActionCallback passed to LoginActionRequest.Logout only acts in onSuccess. There it resolves the activity from the weak context via ViewUtils2.getActivityFromContext and then clears data. onFailure is an empty body, and a comment says on purpose that local data stays. A failed server-side logout leaves the user stuck with no feedback. I'll make onFailure do the same as success: resolve the activity the same way, call clearUserData with it, then call listener?.onDone(). Clearing locally anyway matches what the user meant to do. A leftover server session is a smaller problem than a logout that silently does nothing. I'll also update the comments, which currently say the opposite. The activity may be null if the context has been collected. That case passes null to clearUserData, the same as onSuccess does.

In the non-OAuth path, the coroutine runs on Dispatchers.IO with the exception handler. It calls clearUserData and then callback?.onLogoutProgress(false) and listener?.onDone() on that same IO thread. Those two probably update UI, so I'll wrap them in withContext(Dispatchers.Main) and leave the clearing on IO. This needs the withContext import. Tests should pin two things. A failed OAuth logout must still clear data and invoke onDone exactly once. On the coroutine path, onLogoutProgress(false) and onDone must be delivered on the main dispatcher.